The booking row in the bookings list calls schedule-formatting and chip helpers by names that no longer line up with the rest of the schedule UI. The row should use the current names and still show exactly what it shows today: time, then Paid or the price note.

Today BookingRow builds its time line with ScheduleFormatter.sessionTime and its price note with ScheduleFormatter.price, and marks paid bookings with statusChip. The neighbouring schedule screens are moving to one naming scheme at the same time. dateAt, dayLabel, cancelWindow and the separate ScheduleFormatting.formatTimeLabel are being replaced. Composables get capitalised names, and isStaff becomes a property. So this row has to follow. I rename the call sites to sessionTimeLine, formatPrice and StatusChip rather than keep old aliases on the formatter. Aliases would leave two names for each helper, and the point is a single API.

The display rules stay as they are. In the when block, paid is checked first, so a paid booking shows the Strong "Paid" chip even if it has a price. An unpaid booking with a price above zero shows the formatted price followed by " · Pay at the gym". A zero or missing price shows nothing. I still need to check that formatPrice and sessionTimeLine produce the same strings the old helpers did, including how currency is handled. A test should cover all three branches and the time line for a fixed zone and day.